The transaction-history link in the widget's action sheet does nothing useful today. It shows no localized title, and tapping it does not open the user's transaction history. Users should see the translated "transaction history" title and be able to tap it to reach their history. A user who is already signed in should go straight to the history. A user who is not signed in should first pass the e-mail sign-in, then land back on the step they tapped from with the history opened over it. The pieces kept aside in this file should no longer claim the link.

This file holds an abstract class of collectors and listeners that the running activity never uses, along with a comment explaining why each one is set aside. Among them, setupTexts sets sheet.transactionHistory's text from "mobsdk.transaction_history_title", and setupViewLeftOut wires a click to viewModel.onTransactionHistoryClick. The comment lists onTransactionHistoryClick with the other unused calls and says the sheet layout has no transaction-history view. Because of this, nothing in the activity that actually runs gives the link a title or a click handler, so the link is blank and inert.

The fix belongs in the activity that runs, not here. The built activity's text setup sets the title itself, reaching the view through sheet.root.requireViewById<TextView>(R.id.transaction_history) because the binding has no field for it. The view model gets a real onTransactionHistoryClick. It checks for a token and, through a conflated channel, emits either null (open history now) or an e-mail input carrying an action that remembers the current step. A conflated channel keeps quick repeated taps from queueing several sign-ins. When the e-mail code succeeds and that action comes back, openNextStepFromEmailCode navigates to the remembered step and starts the history activity. It does not pop the back stack or go on to confirm-details or payment methods.

Once that is in place, this file has to stop contradicting it. I drop setupTexts and the transaction-history click line. I take onTransactionHistoryClick out of the list of unused calls and trim the layout remark to only the confirm-details view. The closing note should say the history link is built in the activity. I still need to check that the history click listener and the channel collector are really attached in the built activity. I also need to check that the inflated sheet contains R.id.transaction_history, since requireViewById throws if it is missing.

Tests should cover several cases. A signed-in tap opens the history directly. A signed-out tap leads to e-mail input, and after the code is verified it returns to the original step with the history on top. The ordinary sign-in path still pops the code screen and goes on to confirm-details or payment methods. The link shows the translated title.